The shared DrawingML color element class is called ColorElement2. The "2" says nothing about what the class does, and it suggests there is a first version somewhere that readers have to go and find. The class is a general color-carrying element. Today it is used by the theme color scheme slots, run-property highlight, solid fills and gradient stops. It should have a name that says what it is, with no change in behavior.

ColorElement2 is an ElementDefinition. It holds a protected name, a ColorHolder and a ColorResolver passed into its constructor. Several parsers use it. ColorSchemeParser builds all twelve slots (dk1 through folHlink) from it, and all of them share one resolver, which is the parser itself. RunPropertiesParser uses it for the highlight child. SolidFillParser and GradientStopParser subclass it and pass in their own handlers. The class works fine. The problem is only the name: the numeric suffix tells a reader nothing, and the class has a name field, so NamedColorElement describes it better.

I plan a pure rename and nothing else. I will not merge the class with some other color type, and I will not change its fields, constructor signature or visibility. Keeping the class public and non-final matters because the two fill parsers extend it and call super with their handler. I have to update the class declaration and its constructor, the twelve scheme entries in ColorSchemeParser, the highlight entry, and the extends clauses in SolidFillParser and GradientStopParser. I still need to search the project for any other reference to ColorElement2, including comments, reflection and tests, since anything I miss breaks the build. No test should see a different result. The existing parsing tests for theme colors, highlight, solid fill and gradient stops should pass unchanged. The main check is that the code compiles with no leftover references to ColorElement2.